The detail page's scroll-to-top signal is sent to the view model through a wrapper class from the mvvmhabit recyclerview package with an unreadable name, `b.b_2`, holding a field called `d`. It should use a clearly named type, `ScrollDataWrapper`, with an `atTop` field, so the code reads plainly and stays maintainable.

Right now the content binding's scroll listener works out whether the list can still scroll up by checking `!rv.canScrollVertically(-1)`. It compares that with the stored `atTop` value and only on a change calls `vm.itemSelectedCommand.execute(b_2(top))`. On the other side, `DetailViewModel` declares `itemSelectedCommand` against `b.b_2` and reads `item.d` to set `events.itemChecked`. That cryptic nested class is the only thing joining the two sides, and nothing about it says it carries a boolean that means "at top".

I'm moving both ends to the renamed `ScrollDataWrapper` together. The view model is already switching its `itemSelectedCommand` type and reading `item.atTop`. In this file I only update the import and the constructor call. The change-detection logic stays as it is, so the event still fires once per transition. The class itself still needs a check that it has a one-boolean constructor. I should also look for any other callers of `b_2`. A test should confirm that scrolling off the top and back each sets `itemChecked` once, with false and then true.